In SkillUpPagesTest, two tests open the search result page the same way. They open the main page, build a "Java 入门" search result for video v1, navigate to the search detail and open the started SkillUpSearchResultPage. These steps are copied in both tests. Any change to how a search result is reached has to be made twice, and the two copies can drift apart. The setup should exist once, and both tests should keep checking exactly what they check now.

Right now aSearchResultShowsTheVideoFound and aRelatedVideoOfASearchResultOpensItsDetail each start with the same four statements. Each calls SkillUpMainTest.open(), parses a SearchResult from the JSON {id:'v1',text:'Java 入门'} with Gson, and calls main.navigator.toSkillDetail4SearchPage(main, result, 0). Each then opens SkillUpSearchResultPage from Screens.nextStarted(). Only their assertions differ. This is the same kind of copying that the Dj helper in the party-application tests is being cleaned up for.

I'll move those steps into a private static method in this test class, openSearchResult, that returns the opened page. I'll give it a one-line comment saying which search it stands for. I'm keeping it local rather than putting it in a shared helper like Dj or SkillUpMainTest. Only this class needs a search result page, and its fixed id and text are tied to the assertions here, such as "从零开始学 Java" and "Java 进阶". Taking the query as a parameter would be speculative for now.

There are a few things the helper must preserve. It must call the navigator with index 0 as before. It must still open the activity from Screens.nextStarted() right after navigating, so no other activity start can slip in between. Nothing else in the file needs to change. Both tests then become a call to the helper followed by their unchanged assertions. The page still has to show the title and related text, and tapping "Java 进阶" still has to open a SkillUpDetailPage. The tests themselves are the check: both should pass without any change to what they assert.